When a job wall opens with no user logged in, the app is sent to the login screen. After logging in there, the user never gets live updates again: the "eagle_eye" channel is not subscribed a second time, so new jobs and the count bell stay silent until the app is restarted. Also, a wall that has been destroyed keeps receiving count updates on its bell. Logging in again should restore the live channel, and a closed wall should stop following the count.

Today JobWallActivity.onStart builds an InitPusher only when EagleEyeApplication.mPusher is null. If the wall starts while nobody is logged in, an InitPusher is still created and kept, but it holds no underlying Pusher, because none is kept without a user. On the next start after login, mPusher is not null, so nothing is rebuilt and the channel stays unsubscribed. I will have onStart also rebuild when the kept InitPusher reports, through a new checkPusherInitiated, that it has no Pusher. That is better than clearing the application field during logout, because it covers any path that starts a wall without a user.

Since an InitPusher can now live without a Pusher, disconnectPusher, setChannelEntry and unChannelEntry must not dereference a null mPusher, so each gets a guard. For the count bell, onDestroy already clears the pusher interface and the real-time add-job sink. I will also clear the count listener, but only when getCountNotify returns this activity. A newer wall may have registered itself already, and it must keep its bell live.

The existing test for the held disconnect ends once the login screen opens. I will extend it and rename it to say that login subscribes again. The test opens the login intent, enters Ann's credentials, clicks login, and waits for the "eagle_eye" channel. It then reads the bell text and destroys the wall. After that, Bob posts a job, and once the job shows and the main looper is idle, the bell text must be unchanged. The test needs an EditText import.